The welcome screen's auto re-login compares the server response code against a hard-coded 200 and spells out fully qualified type names (java.lang.Object, com.google.gson.Gson) inline. This is inconsistent with how the rest of the networking code names the success code. The success check should use the project's shared response-code definition, and the callback should read cleanly with ordinary imports, with no change in behaviour.

Right now WelcomeActivity rebuilds the saved username and password into a params map and calls HttpUtils.Login. In onNext it treats any code other than the literal 200 as a failure. On failure it shows a toast built from data and error, then clears the stored model. On success it serialises data with a fully qualified com.google.gson.Gson, parses that into a User, and marks the user as logged in. The subscriber is also declared with java.lang.Object even though onNext already takes a plain BaseEntityRes<Object>. Gson is already used unqualified in the very next line, so the qualified forms are just noise. The literal 200 is the real concern: if the success code is defined in one place, this screen should follow it and not drift.

So I'll import com.ixvafen.bop.network.Const and compare against Const.OK. I'm assuming Const.OK holds the same success value as before; I still need to look at Const and confirm that, or auto-login will start clearing credentials on good responses. I'll also drop the qualifiers on Object and Gson. Neither affects what gets compiled. The failure path, the relogin.countDown() in onCompleted, and the User parsing all stay as they are. A test should check two things: a response carrying the success code sets login and keeps the stored model, and any other code clears the model.